Code that reads elements from a MOIDList still casts each element to MOID, as in `(MOID) mList.get(i)`, even though the list already returns that type. These redundant casts clutter the code and cause compiler warnings. We want them gone everywhere, with behaviour unchanged.

In ConfigLoadTypeRule, the loop over mList reads "ProductNumber", "Release" and "Position" through mr.getAttribute. Each call passes `(MOID) mList.get(i)`. It is probably redundant now: the other places that use a MOIDList, such as DcnEthernetConfigTableDO, TerminalCapabilityManager, SDH_XC, ModuleProgressGroup and AAU, get the same cleanup. They pass `get(i)` straight into MOID-typed parameters or assign it to MOID variables. So I drop the cast and leave the loop bounds, the isCNR2 checks and the toString conversions as they are.

I don't add a local variable for `mList.get(i)`. That would be a separate refactor, and this task is only about removing the cast. Removing a redundant cast does not change what runs, so the existing tests for this rule should still pass. What matters is that the project still compiles. If any remaining `(MOID)` cast on a MOIDList element turns out to be needed, that would point to a list type I haven't checked yet.